Several Robolectric tests press the Yes/Continue button of the latest AlertDialog with the same two lines: a cast and click on the positive button, then idling the main looper. Only one of them checks that the dialog is showing. I want this step written once and reused, with that check included everywhere, so the tests stay short and behave the same way.

Right now the link-icon test in ProductActivityTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. MinigamesTest does the same. TreasureActivityTest does the same but also asserts dialog.isShowing() first. The copies have drifted, so I'm moving the step into a protected static helper, confirm(), on the shared AppTest base class. It asserts isShowing so that every caller fails clearly when no dialog is open, then clicks and idles so that whatever the button posts runs before started() is read.

A static helper fits here because it needs no activity, only the latest dialog. Once the calls are replaced, ProductActivityTest no longer uses the shadowOf, Looper, DialogInterface and AlertDialog imports, so I'm dropping them. The other two test classes lose their dialog-specific imports as well, and AppTest gains them. The tests should keep asserting the same started intents as before. The only new behaviour is the isShowing check.